The home screen's "continue listening" grid item is private to its file under the name HomeScreenContinueItem. The home grid cannot use it from elsewhere. It also calls ContinueListeningFeature with a parameter name that no longer matches. The item should be usable across the module under a clearer name, and it should compile against the feature's current signature.

Right now HomeScreenContinueItem is a private LazyGridItemScope extension. It forwards title, subtitle, artwork URL, playing state, the expanded flag and the open callback to ContinueListeningFeature. Because it is private, nothing outside this file can place it in the grid. The sibling home items are all becoming internal extensions with plain names: HomeHero, AlbumsSectionTitle, EmptyState, and wrappers like ArchiveCard and NewAlbumsRow. So I'll make this one internal too and name it NowPlayingBar, which says what it shows. The artwork argument also has to be passed as artworkUrl instead of coverUrl. That is probably because ContinueListeningFeature now takes that name, so I should check its signature.

The body stays the same. A null subtitle still becomes an empty artist name, and the artwork URL is still passed through as is. I need to update every caller to the new name and check that nothing else refers to the old one. A test should check two things. First, a null currentSubtitle shows an empty artist. Second, tapping the bar calls onOpenNowPlaying.